The networking and helper code in the app is scattered and inconsistently named. Screens import the API interface, the request helper and the result callback from several different packages. Screens that do the same job, such as reading the logged-in user, fitting the status bar, or telling the user their session has expired, call differently named helpers depending on which screen you open. This makes the code hard to navigate and easy to get wrong.

I want one networking package and one consistent set of helper names used by every screen, including the friends/fans list. User-visible behaviour should not change.

Today the friends/fans screen, `MyFriendActivity`, imports `ApiService`, `HttpCallback` and `HttpRequest` from a `net` package. Other activities import classes with the same names from `http` or `network` packages. The screen implements `HttpCallback`. Each request follows the same steps: build an `HttpRequest`, call `getRetrofit` with the backend base URL plus the user's token and `getAbsTk`, create the `ApiService`, and then call `request` with a request code, a loading message, a flag and a context. Helper calls go through `UserUtils`: `initStatusBar`, `hideKeyboard` and `getLoginUser`. When the server returns code "10006", the screen calls `ToastUtils.onSessionExpired`.

The need comes from that duplication. Three packages expose the same-named networking types, so which one a screen uses is an accident of history. The user helpers are also split: another screen reads the user with `UserUtils.getUser` where this one uses `getLoginUser`. Toasts are split too, between `show` and `showToast`. I'm consolidating on one `api` package. It holds `ApiService`, a `ResultListener` callback and a `RequestManager`, whose methods are named for what they do: `createRetrofitWithToken` and `enqueueWithLoading`. The general helpers move to `AppUtils`, with `fitStatusBarView`, `hideKeyboard` and `loadLoginUser`. The session-expired toast becomes `ToastUtils.showLoginAgainToast`.

I could leave thin aliases in the old packages so callers keep compiling. I won't. That would keep three names for one thing alive, and the point is for each call site to say the same thing. So in this file the work is a mechanical rename. Switch the imports and the implemented interface. Replace each `UserUtils` call with its `AppUtils` counterpart. Replace each `HttpRequest`/`getRetrofit`/`request` triple with `RequestManager`/`createRetrofitWithToken`/`enqueueWithLoading`, keeping the arguments exactly as they are. Replace the three `onSessionExpired` calls with `showLoginAgainToast`.

The arguments need care because behaviour must not move. The request codes 1, 2 and 3 drive the result handler: list load, follow and cancel-follow. They have to stay identical. The loading strings stay the same: `loading_text` for the list and `txt_commit_data` for follow changes. The boolean flag stays `true`. `loadFans` passes the `context` field while the follow paths pass `this`, and I keep that difference as is. The base URL and the token/`getAbsTk` pair must pass through unchanged. The "10006" branches in all three result paths must still route to the login prompt rather than fall through to the generic failure toasts. The empty-view handling for fans also stays as it is. There is a bare `getIntent().getBooleanExtra("isFans", false)` in `loadFans` whose result is discarded. It is harmless and outside the scope of this rename, so I leave it.

Other screens need the same treatment. `ScenicForSnapshotActivity`, `AddCommonContactPersonActivity` and `AddCommonReplayCertificateActivity` move to the `api` imports, `ResultListener`, `AppUtils` and `ToastUtils.showToast`. One of them has a stray `import b.m;` whose purpose is unclear and which should go. `loadLoginUser` must behave the same for callers that previously used either `getUser` or `getLoginUser`, and that mapping still needs a look. I also need to check that `ResultListener` keeps the same callback shapes, with a success callback taking the result map and request type and an `onFailure(int)`. Otherwise every implementer would need body changes as well as renames. Any remaining references to the old packages across the project need to be found and updated.

For tests, compiling is the first gate. Beyond that, a test should confirm that a successful list load for codes 1, 2 and 3 still updates the adapter and shows the same toasts. It should confirm that a "10006" response still produces the login-again prompt. It should also confirm that a request made through the new manager still carries the token and `getAbsTk` values, so the authenticated endpoints keep working.